The discount total reported by TempAppOrderSimpleInfo.optYouhuiAmt leaves out any dish discount or coupon that is 1 or less. A 0.8 discount plus a 3 coupon comes out as 3 instead of 3.8. Small discounts should be counted, so the reported discount matches what customers actually got.

Right now optYouhuiAmt adds discountAmount and couponAmount only when each one compares greater than BigDecimal.ONE. Any real discount of 1 or less, such as 0.8, is dropped without notice. The comment even states the result: 0.8 and 3 give 3. That threshold makes no sense for money amounts. What the check really needs to reject is null, zero and negative values. So I'm lowering the bar to BigDecimal.ZERO in both branches and keeping the null guards. I'm also updating the comment so it says amounts of 0 or less are skipped and the example gives 3.8. The comment points to TempAppOrder.optYouhuiAmt as the model, and that method probably needs the same look so the two stay consistent.

Edge cases: an amount of exactly 1 is now counted, zero still adds nothing, and negative values are still ignored. A test should pin these down: 0.8 plus 3 gives 3.8, exactly 1 is included, and null, zero and negative values each contribute nothing.